Several places in this grid panel register keyboard shortcuts on the grid's input maps by passing bare integers, 0 and 1, as the focus condition. Tab and Enter cell movement, arrow-key cell transfer, removal of copy, paste and delete, their reinstatement, and the general key-binding helper all do this. A reader has to remember Swing's numbering to tell which focus condition each binding uses. Swing's named JComponent focus conditions should be used instead, so the intent is obvious at a glance. Every shortcut must keep behaving exactly as it does now.

Right now every `getInputMap` call on `this.gridImpl` in this panel takes a literal condition. The Tab/Enter bindings, the up/down/left/right "freetransfercell" bindings, and the method that removes Ctrl+C, Ctrl+V and Delete all use 1. The method that puts copy, paste and delete back uses 0, and so does the helper that binds an arbitrary keyStroke to an action key. In Swing, 0 is `JComponent.WHEN_FOCUSED` and 1 is `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. The behaviour is therefore already correct, but the numbers hide which focus scope each binding needs.

The fix is to replace each literal with its named constant and change nothing else. The same cleanup is under way in the dialogs and designer panes, which replace 2 with `WHEN_IN_FOCUSED_WINDOW` and, in one dialog, 1 with `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. Several of those carry comments that spell out what the number means, and with the named constant those explanations become mostly redundant. I could collapse the odd `(inputMap = ...).put(...)` assignment-inside-expression form into two statements while I'm here. I'll leave it alone, though, so the change stays purely about the condition values and is trivially reviewable.

One thing I have to keep straight is that the removal method edits the ancestor map (1), while the restore method writes copy, paste and delete into the focused map (0). That asymmetry is existing behaviour, and I keep it exactly by mapping 1 to `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` and 0 to `WHEN_FOCUSED`. I must not "fix" it while renaming, because that would change which bindings are actually removed. I should also check that `JComponent` is imported in this file, since several of the other files need a new import for it. The key codes (10, 39, 67, 86, 127) and modifiers stay as literals for now.

Because the constants compile to the same values, nothing observable should change. A test should confirm that after setup `gridImpl.getInputMap(WHEN_ANCESTOR_OF_FOCUSED_COMPONENT)` maps Tab and Enter to the "movetonextcell" keys and the arrows to the "freetransfercell" keys. It should also confirm that a binding added through the helper shows up in the `WHEN_FOCUSED` map.